Device cards, the camera view and the command paths each ask the shared device tracker whether a device is busy, but they use different method names that may not agree. The loading spinner should show consistently whenever a command or refresh is running on a device.

Today the device card presenter shows its loading view when DataCoreManager.deviceRefreshManager.isRefreshing(device.idPK) is true. It skips this for devices whose type has actions, for the WindowCovering:1 type and for categoryNum 6. Elsewhere the camera fragment calls isDeviceRefreshing. Callers start the state in different ways too: the tick consumer uses refreshDevice, the camera button uses refresh and the MMS data source uses forceRefresh. Several entry points like this can probably disagree, so a device could be marked by one call and checked through another, leaving the spinner wrong. DataCoreManager now exposes the tracker as a DeviceBusyTracker. Every caller will mark with markBusy and check with isBusy.

In this presenter I only swap the check to isBusy. The exclusions for controlled, window-covering and category-6 devices stay as they are. Any remaining callers of the old names across the project still need a look. A test should mark a device busy and then assert that the card shows the loading view and that excluded devices never do.